The Bluetooth device list screen has three problems. After the user answers the permission prompt, Bluetooth is never set up. Paired devices that have just been loaded don't show up. A device that was unpaired successfully stays in the list. The screen should reflect the real pairing state without needing to be reopened.

There is a switch in the activity's result handling, but it has no case for REQUEST_CODE. So when the user comes back from the permission request, nothing happens and initBluetooth never runs. I'll add that case and have it call initBluetooth only if checkPermission now passes, so a denial doesn't end in a crash or a loop. Where the bonded devices are copied into pairedDevices, the adapter is never notified, so the list stays empty until something else redraws it. I'll call bluetoothListAdapter.notifyDataSetChanged right after that loop.

In the unpair path, removeBond succeeds and the code calls notifyDataSetChanged, but pairedDevices is never changed, so the refresh has nothing new to show. I'll drop the entries whose getBluetoothMac matches the device address. I'll walk the list backwards by index so removals don't skip items, and so duplicate MACs are all removed. A test should check that a successful unbond shrinks the list, and that granting permission fills the list with paired devices.